The ZaloPay payment view does not build against the real Android Fragment API. Its view-creation and view-ready hooks have unclear names, so the framework never calls them as lifecycle overrides. The string helper is also imported from a package that no longer matches. The ZaloPay account screen should inflate and fill in like the other payment views.

Today ZaloPayFragment overrides two methods with unclear names, x taking an inflater, parent and Bundle, and G taking only the root view. It also imports StringUtils2 from a strings package. The other payment views, MomoFragment, BankTransferFragment and ViettelMoneyFragment, use the same pattern, and they are being moved together to the standard names and to util.StringUtils2. So ZaloPay has to follow, or the @Override on each method fails against PaymentFragment. x maps to onCreateView, and the inflate call stays as it is. G maps to onViewCreated(View, Bundle). The added Bundle parameter is unused here, but it is needed to match the framework signature. I keep the methods final, as they are now.

The body stays the same, including the fallback default that keeps the parsers from ever getting null. I should check that PaymentFragment now declares or inherits these standard signatures. A test should confirm that the fragment inflates fragment_zalopay and shows the label, code and name from the stored setting.